Editing a heating design chart has three problems. If a chart was saved elsewhere with several device models and one entry has no count (for example "KFXRS-12II,2;TJ-1200;"), opening it crashes. Even when it opens, saving sends back the display lines ("model\n数量2\n…") in place of the saved "model,count;" list, which corrupts the value. A badly formatted number gets a toast, yet the chart is saved without that field and the screen closes. Also, opening the model picker without login data crashes when it should ask the user to log in again. All of these need fixing.

When the chart loads, a heatingDeviceModel containing ";" is split into pieces. Each piece is split on "," and written as the model, then "\n数量", then company[1]. A piece with no comma has only one element, so company[1] throws. The fix is to append the count part only when company.length > 1. An entry without a count then shows as just its model line. A value with no ";" is still shown as it is.

The bigger issue is on the way back. submitDate reads the field's text and puts it straight into heatingDeviceModel. After loading a list, that text is the multi-line display form, so the server gets something it never stored. A field named mSJCNSBXHStr is already declared, but the load path never sets it and submitDate never reads it. I will store the raw heatingDeviceModel there when the list form is displayed, and send it instead of the text while it is non-null. The user changes this field by picking a model in onItemClick (the STATE_SJCNSBXH branch), so clearing mSJCNSBXHStr there means a picked model is sent as picked. PromiseFragment handles its own self-model list differently: it keeps the display text and compares the field against it at submit time. Here the change comes through the picker, so resetting on pick is simpler and needs no second string. I'll document the field so the reasoning stays with it.

For numbers, checkDouble currently toasts "…格式错误，请重新输入" and leaves the key out, and submitDate posts regardless. Its own comment says so. Saving a partial chart and closing hides the mistake. I will add a boolean, mNumberError. It is reset at the top of submitDate and set in checkDouble's failure branch. submitDate returns before postJsontoParams when the flag is set. checkDouble keeps going through every field, so each bad field still gets its own toast. mJsonObject is rebuilt on every submit, so once the user corrects the values, the next submit sends everything cleanly. The return sits inside the try block, which is fine.

findModel reads Config.RESULTDATA.getCompanyId() with no null check, and its comment admits that getHeatingMethod does make one. I'll add the same guard: show "登录信息有误,请重新登录" and return without posting model/findModel. PromiseFragment's findModel has the same hole and its self-model display has the same comma crash, so it is being fixed alongside. That fix is background for this file.

The existing test that asserts bad numbers are "left out" must be rewritten. After typing "." into the area field and "1.2.3" into the unit price field, both toasts should appear, no chart/addChart should be sent, and the screen should stay open. After correcting them to "128.3" and "4500", the request should carry those values plus the unchanged subsidy "3000", and the activity should finish.

A new test should save a chart with "KFXRS-12II,2;TJ-1200;". It should check that the field shows "KFXRS-12II\n数量2\nTJ-1200\n". With RESULTDATA nulled, clicking the field should give the login toast and no model/findModel request. After restoring RESULTDATA, submitting should send the list back exactly as saved in chart/updateChart. A second pass should pick another model and check that the picked name is what goes out.